The handler in ContentBuilderLambda, like many other fields, parameters and interfaces in the project, is typed as the unclear marker type Content11 rather than Kotlin's standard function marker. Callers holding ordinary Kotlin function values cannot pass them in without casts or wrappers. Everything that means "some Kotlin function" should accept the standard function type directly.

ContentBuilderLambda keeps its handler as Content11. It stores it from the general constructor and reads it into a local in invoke before switching on caseId. The constructor's comment says case 0 expects an ItemAction and case 1 a SimpleCallback, so the field only needs to be "some function". Content11 plays the role of kotlin.Function but is a separate type. Lambdas and function references from the standard library therefore don't satisfy it, and interop gets awkward. Adding Content11 to more implementers would keep the parallel hierarchy. Replacing it with kotlin.Function is cleaner.

I'm changing this class's field, local and constructor parameter to kotlin.Function. ValueConsumer is one of the types this class deals with, and it needs to extend Function1<Object, Object> instead of Content11. The same swap happens across the other places that use Content11: the composable lambda constructors, FunctionDelegateHolder.getFunctionDelegate and its implementers, QuintFunction, and KotlinFunctionFlags. Each case branch probably casts handler to a narrower type, so those casts still need a look to confirm they hold against the wider static type. A test should build each case with a real Kotlin lambda as the handler and check that invoke returns UnitValue.INSTANCE without a ClassCastException.